The invite-contacts adapter cannot be built against the real Android support library. It extends a class named `a`, imports `android.support.v4.widget.a`, and overrides two methods that are also called `a`. None of these match the library's actual API. The adapter should compile against the genuine support-library cursor adapter, keeping its behaviour of inflating invite rows and binding contact data, so the invite screen builds and runs.

Right now `InviteContactsAdapter` subclasses `android.support.v4.widget.a`. It calls `super(activity, false)` and overrides two methods named `a`. One inflates `R.layout.invite_friends_row` and fills a `ContactViewHolder`. The other binds a row from the contact cursor and returns early if the cursor is null. The names are unclear and do not line up with the support library's `CursorAdapter`. In that class, the row-creating method is `newView(Context, Cursor, ViewGroup)` and the binding method is `bindView(View, Context, Cursor)`. The library has no two-argument `(Context, boolean)` constructor to keep. The three-argument constructor `(Context, Cursor, boolean)` lets me pass a null cursor at the start and keep auto-requery off.

I'm keeping the method bodies as they are and only fixing the signatures, so the null-cursor early return in `bindView` still covers the reset case. The fragment has to move in step with this. It should extend `Fragment`, implement `LoaderManager.LoaderCallbacks`, and call `adapter.swapCursor` in place of `b`. It should also build a `CursorLoader` with an explicit null for the selection-args slot. Other callers of the adapter probably need a look too. A test should check that a loaded cursor produces rows through `newView`/`bindView`, and that swapping in null after a reset empties the list without a crash.